The two tab fields on the home screen's binding class are named activityMainHomeTab and activityMainVipTab. These names come from the layout ids, which carry an "activity_main" prefix that does not match the home layout. Callers should reach the two tabs by short names that say what each tab is.

ActivityHomeBinding takes three views in its constructor: a FrameLayout container and two TextView tabs. It stores each one in a public final field. The tab fields repeat the long id-derived prefix, which reads badly at call sites. Other binding classes are getting the same cleanup: ActivityGuideBinding, ActivityHistoryBinding and ActivityMapModeBinding. I'm renaming the tab fields and their constructor parameters to homeTab and vipTab. I'm leaving activityMainContainer unchanged and not touching the layout ids, so R.id.activity_main_home_tab still resolves to the same view.

The two tabs are both TextView, so the constructor order has to stay home then vip. A swapped call would still compile. Callers that read binding.activityMainHomeTab or binding.activityMainVipTab need updating; that probably means the home activity and whatever creates the binding, and I still need to check for them. The data-binding test should now assert that findViewById(R.id.activity_main_home_tab) is the same object as binding.homeTab. That check pins down that the renamed field still holds the right view.